In TelemetryService the field that holds the main-looper Handler for the current telemetry session is named _runnable. The name wrongly suggests it is the tick task rather than the handler that schedules it. The session-start code also shadows it with a local final variable of the same name, and the comments refer to it by that name. This makes the start/stop and tick re-arm logic harder to read and review. The field, the local copy and the comments should be named for what they are, with no change in behaviour.

Right now TelemetryService keeps a nullable Handler in a field called _runnable. That field carries more meaning than just holding a handler. When it is non-null, a session is starting or running, so repeated conference events only retry sending the device information. In the start path the code creates a new Handler on the main looper and stores it both in the field and in a final local that is also named _runnable. The configuration callback compares that local with the field to decide whether its session is still the current one. After that it removes any tick already queued and posts _tick. stop clears metrics and state, removes _tick callbacks and nulls the field. repost only re-arms the tick while a configuration exists and the field is still set.

The problem is purely the name. Right next to it there is a field _tick, which is the real Runnable. So a reader sees "_runnable.postDelayed(_tick, …)" and has to stop and work out which of the two things is the task. The comment in the tick body, which says the loop ends once stop has cleared _runnable, makes the same confusion worse.

I'm going to rename the field to _handler. In the start method the local copy gets renamed to _handler as well, and I'm keeping the pattern of a local that shadows the field. I did consider giving the local a different name, something that signals "this session's handler". But the identity check already spells out both sides: _handler on one side and TelemetryService.this._handler on the other. The existing comment also explains why the local exists, so matching names keep it a simple one-to-one rename. Every use changes together: the null check in start, the equality checks in the then and error callbacks, removeCallbacks and postDelayed, the null check and clearing in stop, the guard in repost, and the comment in the tick. No logic, ordering or synchronisation changes. The field is private, so nothing outside the class should be referring to it, though I'll still search the project for stray references in comments or reflection-based tests.

Since behaviour stays the same, the existing tests should pass untouched. If coverage is thin, a worthwhile test would fix the session-identity behaviour that depends on this field. If stop runs before the configuration resolves, no tick should be scheduled. A second start while a session is active should not create a second loop. And after stop, repost should schedule nothing, so the tick loop actually ends.